The end-of-loan congratulations consumer no longer compiles against the current loans, notification-center and promotional-content APIs. The code it depends on has moved or been renamed. The consumer needs to be brought back in line with those APIs so the congratulations screen builds again. The screen should keep showing the remaining guarantee amount, load notifications, and fetch promotional content as it does today.

Today LoanCompletionConsumer.accept casts its input to a pair of ApiResult values for the loan and the guarantee decision. When both calls succeed, it works out the remaining guarantee amount through a free function, remainingAmount(it, presenter.locale), and formats it with moneyFormatter.formatDefault(it, true). It then loads notifications through presenter.notificationService and promotional content through promotionalContentProvider.get(presenter). Those collaborators have changed. Remaining-amount logic now lives on the guarantee response as an extension. The presenter exposes notificationCenterService. The provider builds its stream with createEventStream. formatDefault takes a third argument, and I pass 0 there, which I take to be the number of decimal places. The end-of-loan handler is being rewired to new loan imports at the same time, so this consumer should move with it.

The fix is mostly renames. I am not adding adapters that would keep the old names alive. Shims would leave two paths to the same behaviour, and nothing else seems to need the old names. I am also moving the UNCHECKED_CAST suppression up to the function. As a local annotation on a destructuring declaration it is awkward, and scoping it to accept is clearer. A test should check that a successful loan plus a guarantee with money remaining produces the formatted amount and the threshold flag. It should also check that a null guarantee body leaves both null, and that notifications and promo content are requested on the expected schedulers.